The inflate factory methods in LayoutParkingPassDetailsInfoBinding delegate to a base-class helper that shares their own name. That makes the calls easy to misread as recursion, and it leaves this binding out of step with the other generated bindings. Both overloads should keep working exactly as they do now.

Both static inflate overloads call a five-argument inflate with the inflater, R.layout.layout_parking_pass_details_info, a root, an attach flag and the component, then cast the result. Their own signatures take four and two arguments, so the call probably resolves to the ViewDataBinding helper. Because it shares the public name, a reader can easily take it for a self-call. The other bindings in this set are moving to the base class's inflateInternal, and this one should match them.

Some of those bindings qualify the call with ViewDataBinding, and some use a type witness in place of the cast. I keep the local style here: an unqualified call with the existing cast, which changes as little as possible. The arguments stay the same. The first overload passes root and attachToRoot through, and the second passes null and false, so the returned root still has no parent. I still need to confirm that inflateInternal is visible from this subclass and that its return type can be cast to this binding. A test should check that both overloads return a LayoutParkingPassDetailsInfoBinding, that the root is detached when root is null, and that it is attached when attachToRoot is true.